The story-mode board activity uses names that say the wrong thing. The field that holds the selected story's id is called as if it were a puzzle id, even though a separate current puzzle id exists next to it. The score tip that pops up after a word is found is described as a "hint" in its field names, its positioning and animation methods, and the method that awards points. The sound index is also named as a hint. This makes the class hard to read and easy to misuse. Please rename these so the names match what they do, with no change in behaviour.

This activity has three id-like values in play: puzzleId, currentPuzzleId and the puzzleIds list. puzzleId is set from info.id of the chosen StoryInfo. It is then passed as the story key to the DB calls: getFirstPuzzleId, getPuzzleIds, getGameRecord, hasRecord, insertRecord, getWordState, updateWordState, hasProgress, resetPuzzle and getThemeName. It is also passed twice to GameOverDialog. So it holds the story id, and calling it puzzleId invites someone to mix it up with currentPuzzleId. I'll rename the field to storyId and update every use in the class.

The hint vocabulary is the second problem. When a word is found, the code calls revealWordHint, then updateScoreText, then positionHintOverlay. revealWordHint reveals nothing. It adds 7000 to score, sets hintScore to 7000, marks the word found, plays AppConfig.toneSounds[hintIndex] and saves state. positionHintOverlay places scoreTipLayout and writes hintScore into scoreTipText. animateHintText scales and fades that same score tip. The real hint feature in this class uses separate state, such as hintCounter2, hintedIndices and showHintPopup. Sharing the word "hint" with it makes the score-tip path look like part of hinting.

I'll use these names. revealWordHint becomes scoreFoundWord, because it awards the points for a found word. positionHintOverlay becomes placeScoreTip and animateHintText becomes animateScoreTip, which matches the existing scoreTipLayout and scoreTipText views. hintScore becomes lastPoints, since it holds the points from the most recent word. hintIndex becomes toneIndex, since its only job is to index toneSounds. Its reset in openNextBoard moves with it. I'm leaving the genuine hint fields and methods alone. Renaming the overlayParams or overlayAdded fields is tempting, but their names are already neutral. Widening the scope also risks touching the real hint flow, so I'm staying narrow.

Behaviour must not change. Scores stay at 7000 per word, the tip positioning math is untouched, and the animation timing is the same. Two details carry over as they are: the unused typeName.length() call and the ignored words.get(index) call. Two of the three renamed methods are private. placeScoreTip is public, though, so I need to check whether anything outside the class calls positionHintOverlay. Probably nothing does. Reflection or XML onClick references are unlikely for these names, but worth a quick search. The comments that name the old identifiers also need updating. Those are the one on boardTopOffset, the javadoc saying hintScore shows the 7000, and the note on where hintIndex is reset. Otherwise they go stale right away.

Edge cases are limited to making sure the rename is complete. If I miss a puzzleId usage, the code won't compile because the field no longer exists. That is reassuring, unless a local variable or parameter named puzzleId exists in some scope. I should check that one does not quietly shadow the field. DB method names like getPuzzleIds and resetPuzzle keep their names. They live elsewhere and renaming them is out of scope.

For tests, what should hold is that finding a word still adds 7000 to the score and shows "7000" in the score tip. The DB calls should still receive the story's id from the selected StoryInfo. A check that the first puzzle id and the progress row are created under the selected story after the rename would pin the most important path.